In the Inequality puzzle, the board a hint or a tutorial walkthrough step shows never marks the squares that hint or step is about. The player cannot see where to look. Those squares should be visibly lit on the board, as the hint intends.

Today the Inequality screen builds its modifier and calls Draw.canvas with a GameBoardDraw made from kind 4, the board and the colour. Nothing reads the highlight that the hint and the steps panel provide through HintLocals, so the lit squares are simply dropped. I'll consume HintLocals.local in that composable and cast it to BoardHighlight. I'm not sure whether its strong and soft sets mean different things here, so for now I merge both into one set that glows alike. Either one may be null, and the local itself may be absent, which leaves the set empty.

GameBoardDraw then needs a glow set. I keep the old three-argument constructor, defaulting to an empty set, so other games are untouched. In the Inequality branch, a glowing index gets a fill at 0.5 alpha under the selection overlay. Glow must also take part in equals, or the canvas won't redraw when only the highlight changes. A test should check that a highlighted index is filled, that no local means no glow, and that equality differs when only glow differs.